Saving a workout day from the week editor is broken. The day updater is built with a trailing continuation and is expected to behave as a suspend function over a CoroutineScope. It also builds WorkoutDay with field names that no longer exist. Fix day saves so they compile and run again.

WorkoutDayUpdater is a plain class with a suspend invoke(scope). It builds a WorkoutDay using the arguments name and sessionId. The week editor probably builds the updater the way it builds its other dispatch lambdas, passing a continuation as the last argument, and expects a function type it can launch. That call doesn't match anything here. WorkoutDay now names those fields dayLabel and splitId, so the old named arguments fail as well.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the extra Continuation and ignores it, delegating to the primary constructor. That way existing Kotlin callers stay the same. I prefer this to rewriting the editor's call site, because the companion code keeps the Java-facing shapes as they are. Inside invoke I rename the arguments to dayLabel and splitId, with the values unchanged: the default label from PlanViewModel.defaultDayLabel and dayId. A null dayId still clears the split. A test should check that both constructors save the same WorkoutDay, and that the label and split id end up in the right fields.